The subjective-question OCR state is tracked as bare integers 0–3. The only explanation is a comment in the question model. Other code, such as the question bank view model deciding whether OCR is loading, compares against the same literals independently. If the meaning drifts in one place, the others break silently. The states should have one shared, named definition that both the model and the view model use.

Today `SubjectivityQuesModel` stores `quesOCRState` as a raw Int. A Chinese comment explains it: 0 initial, 1 recognizing, 2 success, 3 failure. `initOCR`, `startOCR`, `resultOCR`, `isSuccessOCR` and `isFailureOCR` all set or compare those literals. The state reaches listeners through `iQuestion?.onSubjectiveOCRStateChange`, and `QuestionBankViewModel` then checks `event.state == 1` to decide whether to back up and disable the function state. That couples two files through a magic number nobody can grep for. I considered an enum, but the callback passes an Int. Changing the type would mean changing the listener interface and every implementer, so I'm keeping the Int values.

Instead I'm adding top-level constants `OCR_STATE_IDLE`, `OCR_STATE_LOADING`, `OCR_STATE_SUCCEED` and `OCR_STATE_FAILURE` in the question_v2 model package. They use the same values 0–3, so behaviour doesn't change. The view model imports `OCR_STATE_LOADING` for its loading check. Other consumers of `onSubjectiveOCRStateChange` may still compare literals and need a look. A test should assert that each transition emits the expected constant and that the loading check triggers only on the loading state.